Two problems in the audio cache service. First, switching to a cache file that has not been seen yet with merging requested throws away the entries already gathered: the new map starts empty instead of carrying over what the current map holds. Second, every download request raises the foreground download notification and bumps the active download count, even when the URL is already cached and nothing is fetched, or when the request is rejected. The notification then lingers and the count drifts. Merging should keep existing entries, and the notification should appear only for downloads that actually start.

In switchCacheFile, when getCacheMap(filename) returns null, I replace cacheMap with a fresh AudioCacheMap, attach statusBroadcaster, register it and call loadCache. The merge flag is never consulted on that path, so the entries in the previous map are lost the moment the field is reassigned. The fix is to keep a reference to the old cacheMap before reassigning it. When merge is true and that old map is non-null, I merge its contents into the new map before registering it. I do this before registerCacheMap and loadCache so the map other code sees already holds the gathered entries, and the loader's later contents land on top of them. I don't touch the branch for an already known map. Whether AudioCacheMap.merge copies entries in the way I expect still needs a look.

In the download method, showForegroundNotification runs right after the isPending check, ahead of the null-map check, the empty-URL check, the cached-file shortcut and the network check. Each of those later paths can return without starting anything, yet activeDownloads has already been incremented. The decrement probably happens only when a download finishes, so the count never returns to zero. Rather than adding decrements on every early return, I move the notification call inside the NetworkChecker.isAvailable() branch, immediately before the URL is marked QUEUED. That makes one increment correspond to one started download. I update the javadoc on both methods to say so.

There are edge cases to watch. A merge with no previous map must not fail, hence the null guard. An overwrite request on a cached URL still goes past the cached shortcut and starts a download, so it still counts. A cached entry whose file is missing also falls through and counts, which is correct. The pending path returns true without counting, as before.

Tests should pin down three things. First, switching to an unknown file with merge keeps prior entries, and without merge it starts empty. Second, downloading a URL whose file exists leaves activeDownloads unchanged and posts no notification. Third, requests that return false, because there is no map, an empty URL or no network, also leave the count unchanged, while a real start increments it exactly once.